When a VAST video's media can't be opened after the view has been reset, the source-error path in VastVideoView calls VastErrorLogger with `context!!` and can crash. The error should be reported safely when the context is available and otherwise skipped, never crashing.

Right now, when ExoPlayer reports a TYPE_SOURCE error, the error handler checks only that vastErrorUrl is non-empty and that advertisingId and adspotId are non-null. It then builds VastErrorLogger with `context!!`. The old comment doesn't mention reset; only the new one describes reset as clearing the context. So if a source error arrives after reset, the force-unwrap throws instead of logging or skipping. The fix is to add `context != null` to the existing guard, next to the other required inputs. When the guard fails, only the onPlayerError calls run, and I'll update the comment to say so. I'm keeping `context!!` in the body. A local capture would be cleaner, but I'm not changing more than the guard.

The tests need a case where the media URL can't be opened at all. The test registers an IOException for that URL on ShadowMediaPlayer. It then checks that exactly one error request reaches the server, starting with the error path for ad-201 and ending in code=405. Because of this case, the showAd wait also has to finish when an error hit arrives, not only when impression, creativeView and start tracking events arrive.